The list adapters in this fragment, and similar ones elsewhere, take their layout resource through a constructor parameter with the bare name `i`. That name says nothing about what the value is. It should read clearly as a layout resource id, so the adapter code is easier to follow. Behaviour should not change.

The inner `Adapter` in `GameGiftFragment` takes `i: Int` plus the gift list. It passes both straight to `BaseQuickAdapter`, the same way the field initialiser calls it with `R.layout.item_gift_detail`. `i` only means anything if you trace the call site, so I want to rename it `layoutResId` to match what the base class constructor expects. The parameter is positional and only used in the superclass call. The one caller passes it positionally, so nothing else in this file needs to change and behaviour stays the same. I could add a named argument at the call site instead, but that leaves the declaration itself unclear.

This belongs to a wider naming cleanup. `SortAdapter` in `HomeRecomFragment` gets the same rename, and `GameDetailFragment` gets clearer local and parameter names too. Any other adapter that still uses `i` probably needs a look. A rename needs no new test. It is enough that the project compiles and the gift list still inflates its items.